The shared ads base activity for the paint screens is out of step with the rest of the app. It still pulls analytics, the event broadcaster and the ad configuration from older package locations, and uses their older call names. The paint screens have moved to the consolidated analytics, event and ads packages. They also expect the base activity to remember an interstitial that loaded while no tip dialog was open, so it can be shown at the next save, share or tip tap. The base activity needs to match so the screens build and behave consistently.

Today `FCBaseAdsActivity` imports `Analytics2`, `NotificationCenter` and `AdConfig` from packages that the paint screens no longer use. The number-paint and free-paint activities now import `app.analytics.Analytics2`, `app.event.EventBus` and `app.ads.AdConfig`. When an interstitial fails to load, the base class logs through `logEventWithParams`. When a reward ad is shown, it posts "notification_reward_ads_changed" through `NotificationCenter.instance.post`. I'll point the imports at the consolidated packages and switch those calls to `Analytics2.logEventParams` and `EventBus.publish`. The event name and the "ErrorCode"/"From" parameters stay exactly as they are, so listeners and dashboards keep matching.

The other need comes from `NumberPaintActivity.tryShowPendingGuide`. It now checks an `adsPaused` flag, calls `showInterstitialIfReady`, then clears the flag. That flag has to live on the base ads activity, next to `rewardLoading`, `rewardPending` and `adActive`, so every paint screen shares it. I'm adding it as a plain public boolean that defaults to false. I'll document it as an interstitial that loaded while no tip dialog was up and is waiting for the next save, share or tip tap. I'm not keeping a separate per-screen field, because the free-paint screen probably wants the same behaviour. Where the flag gets set to true still needs a look, probably in the interstitial load path of the subclasses or their listeners.

Other callers of the old names, such as `logEventWithParams`, `NotificationCenter` and the old `AdConfig` path, need checking across the project. Tests should pin down three things. A load failure still logs the event with ErrorCode and From. Showing a reward still clears the pending state and publishes the reward-changed event. A pending interstitial is shown at most once, then the flag resets.